Several Robolectric test classes for the calculator tools — the flicker, footage, screen-time and shutter tests among them — each carry their own private copy of the same small helpers: one that reads a TextView's text by id, and one that taps a field, checks that the expected keypad activity opens, and feeds a value back. The footage test also has its own list-picking helper. These copies are identical and drift-prone, and every new tool test would paste them again. The tests should share one set of these interactions so each test reads as the steps it exercises, with the assertions left unchanged.

Right now FlickerTest defines a private text(activity, id) that casts findViewById to a TextView and returns its text as a string. It also defines type(activity, id, keypad, value). That helper calls performClick on the view, takes the started intent-for-result through AppTestSupport.started, asserts that its component class name equals the keypad class name, and then hands the value back with AppTestSupport.keypad. ScreenTimeTest, ShutterTest and FootageTest hold byte-for-byte the same two helpers. FootageTest adds a format(activity, row) helper that opens FilmFormatList, clicks a row in its list view, and delivers the result back through the activity's shadow. The duplication is the whole problem. The helpers already lean on AppTestSupport, so that class is the natural home for them.

I'll move these helpers into AppTestSupport as static methods. text keeps its signature. type becomes enter, because the word fits "enter a value through a keypad" better and doesn't clash with Java's sense of type. The list pick becomes a general pick(activity, id, listClass, row) instead of a format-only helper, so other list-backed fields can use it too. Folding this into a base test class would also work, but the suite already uses static imports from AppTestSupport, and that is more consistent.

In FlickerTest this means dropping the Activity, TextView and ShadowActivity imports and the local helpers. I statically import enter and text instead of keypad and started, and rename each call site. The other test classes need the same treatment. In ShutterTest and FootageTest the PreferenceManager and RuntimeEnvironment imports go away in favour of a shared preferences helper, which I'll also add to AppTestSupport. I still need to check whether any other test classes call keypad or started directly, since those should stay public.

The behaviour to keep is exact. enter must still click the field, assert the launched keypad class by name, and return the value, so a test that targets the wrong keypad still fails. No assertion changes. The flicker expectations for 50 Hz at 24 and 48 fps, "Any shutter angle" and "None" must pass as before, and that is the check that the refactor kept its meaning.